The account class that holds a user's market entitlements lives in different packages across the app, and each copy exposes the same list of codes (MT_CCOG, MT_CCOG_SZ, MT_CIIS_6_ST and so on) under a different name. The A-share quote update screen reads it as module codes, while the trade pages and ranking view use other names. A stock-code validity check is also reached through a screen-density helper. All callers should use one shared account class with one name for the market list, and utilities should sit where their purpose suggests. Quote, toast and task-cancellation behaviour must not change.

Today the quote update task takes the snapshot's QuoteDetail for the activity's stock code. Before it validates anything, it stores the snapshot's depth data on the activity. It accepts the quote only when the code is non-null, non-empty, and passes DensityUtils.isValid. When the quote is rejected, it dismisses the loading dialog and picks a toast from AccountInfo.getModuleCodes(). It shows the SH+SZ message when both MT_CCOG and MT_CCOG_SZ are held, the SZ message when only MT_CCOG_SZ is held, and the SH message otherwise. It cancels further tasks when any of MT_CCOG, MT_CCOG_SZ or MT_CIIS_6_ST is present.

The problem is not the logic. It is where things live and what they are called. AccountInfo is imported from settings.account here, while sibling classes pull it from session.account or manager.account. The same entitlement list is read as getModuleCodes, getAccountTypes, getPermissions or getMarketCodes depending on the caller. I am consolidating on core.account.AccountInfo with a single getMarketTypes accessor. Every reader of that list has to move in the same step: QuoteDisplayTask, both exchange push-subscription tasks and AShareRankingView at least, and the other files should be searched for the old names. Renaming only some of them would leave callers that no longer compile.

I could leave the stock-code check on DensityUtils and only fix the import, since DensityUtils is moving to util.ui anyway. But a density helper is the wrong home for stock-code validation. Callers that only want validation should not depend on a UI-metrics class. So I route the check through StockCodeValidator in com.evvevik.util. NumberFormatter also moves to com.evvevik.util. I need to make sure isValid keeps its exact semantics through the move, because it gates whether the quote fields fill at all.

The conditions must stay byte-for-byte equivalent; only the accessor name changes. The SH toast stays the fallback when MT_CCOG_SZ is absent, even if MT_CCOG is also absent. The cancellation check stays a three-way OR and stays independent of which toast was shown, and the comment notes that onQuoteLoadFailed runs in either case. The depth data still updates before validation, so a rejected quote still refreshes depth. The null and empty-code guards come before the validator call, so it never sees null.

Tests should pin down the toast mapping for the four combinations of MT_CCOG and MT_CCOG_SZ. They should check that cancelTasks is called exactly when one of the three codes is held, including an account holding only MT_CIIS_6_ST. They should check that depthData is set for both accepted and rejected snapshots. A case with an invalid but non-empty code should confirm that the validator still rejects it and the failure path runs.